The single-item MIME types for the general settings and the RTCP statistics entries are malformed: the type and subtype run together without a separator. Both should be valid "vnd.android.cursor.item/<subtype>" strings so that resolvers, intent filters and clients recognize them.

In ClientSettings, the general settings table and the RTCP statistics table each build CONTENT_ITEM_TYPE by concatenating "vnd.android.cursor.item" with a vendor subtype. The first part has no trailing slash, so the result is one token like "vnd.android.cursor.itemvnd.mirilor.provider.client.general". That is not a valid type/subtype MIME string. Anything that parses it, such as matching against intent filters or checking whether a type is an item or a directory, probably fails or behaves oddly.

The fix is to add the trailing slash inside the existing prefix literal in both places. I'll leave the two-part concatenation as it is and not pull the prefix into a shared constant, so the edit stays small. Other tables in this file probably have directory or item types built the same way, so I still need to check them for the same missing separator. Any manifest intent filters or code that compare against the old run-together string would also need updating. A test should assert that both item types equal the prefix, a slash, and the subtype, and that each splits into exactly two parts.